The Robolectric job tests for the main tabs, and the sibling tests for gifts, pop-ups, red packets, publishing, skills, profile and login, need click handling active before each test. Today nothing in the tests turns it on, so click-driven flows may not behave as they do in the app. Every test should start with clicks enabled, so tapping a view in a test does what a tap does for a user.

CMTMainTabsJobTest sets up activities, taps views and checks what follows, but it has no per-test setup. It only holds a static SERVER taken from MetTestSession. My understanding is that the app's click path is gated somewhere, so under Robolectric a click may not reach its handler unless that gate is opened first. I still need to confirm how the gate works. Clicks are what the tab tests rely on, so the gate has to be open before each test runs.

I add a JUnit @Before method, clicksOn, that calls MetClicks.enable(). Doing this per test, not once in a static initializer, keeps each test independent of run order and of any state Robolectric resets between tests. Because enable() works through reflection, the method declares ReflectiveOperationException, so a wiring failure fails the test loudly. The same setup goes into every job test class that taps views. A shared base class could do it too, but each class already repeats its own SERVER field, so I follow that pattern. The existing tests, such as loggedInUserSeesFourTabsAndHisName, then show whether tapping a tab reaches its handler.